On the VoIP incoming-call receive page, the Hide control has two parts: the square picture and the "Hide" label beside it. Today only the picture is known to hide the page. The label has no test showing that it is displayed or that a tap on it does anything, and users reasonably tap the word. A tap on the "Hide" word should hide the receive page just as the square does, and the square should be visibly drawn. This should hold on the ringing page so callers can tuck it away.

The receive page's layout has the hide square, found through R.id.iv_hide_dialing_page, and its word in the same parent. The existing incoming-push tests cover the page opening with the caller's name, reject ending the ringing call, and how sign-in failures end the call. Nothing checks that the word says "Hide", that the square is really drawn, or that a finger on the word hides the page. Probably only the ImageView carries the click, so a tap on the label falls through. The dialing page has the same shape, and its test gains a matching case that taps the sibling after the square.

Instead of giving the label its own id, I reach it through the square's parent. That keeps the test tied to the existing layout structure and matches how the dialing-page test finds it. For the square I check that it is shown, has a width and height above zero, and has a drawable, so a blank or collapsed picture fails. The tap should go through AppStart.tap, which simulates a real finger, rather than performClick. That way it only passes if the word itself receives the touch.

Hiding probably moves the call into the floating call window. I set ShadowSettings.setCanDrawOverlays(true) first so the app may show it, otherwise the hide path may not finish the page. The test asserts the page isFinishing. It then clicks im_incoming_content_hangup so the ringing call ends and doesn't leak into other tests. If the word still doesn't hide the page, the layout or the activity's listener needs to route the word's touch to the square's action. The file's header comment gets a sentence describing the new behaviour.